When a thrown water ball strikes a mob or player, it deals its damage and puts out the fire, but the splash burst that a block hit produces is missing, and the ball probably does not end there either. Any hit, on an entity or a block, should finish the ball with the same splash, so it behaves consistently.

Right now the splash event, entity event 3, is broadcast from onHitBlock just before the server discards the ball. onHitEntity hurts the target and calls extinguishFire, but nothing on that path sends the splash. As far as I can tell, nothing there discards the ball either, so it probably keeps flying after hitting a mob. Adding the broadcast to onHitEntity as well would duplicate the logic in two places. I'd rather override onHit, the common entry point. It calls super.onHit first, so the block and entity handlers still run, then broadcasts event 3 and discards.

I limit this to the server. I also check isRemoved, so that if onHitBlock still ends the ball itself, the client gets one splash, not two. Whether onHitBlock should keep its own broadcast and discard still needs a look. Either way, the handleEntityEvent comment should no longer name onHitBlock as the only sender. A test should check that an entity hit removes the ball with one splash event, and that a block hit also yields exactly one.